The app-icon loading in the access-token authorization screen goes through an image-loader class and methods with unclear names (g_2, a). This is hard to read and maintain. It should use the standard, readable Glide calls instead, and still show the host and guest icons as it does today.

Today the authorization activity loads the host and guest app icons with the chain g_2.a(this).a(url).a(imageView). The thumbnail URL comes from getIcon_thumb().getUrl() on hostAppInfo and appInfo. The class and method names say nothing about what each step does, so the code is hard to follow, and it depends on an entry point whose meaning is unclear. Glide's public API has the same three-step shape: Glide.with(this), then load(url), then into(view). I can switch the import to com.bumptech.glide.Glide and rewrite both calls. Passing the FragmentActivity to with() keeps the request tied to the activity's lifecycle. I'm not adding null checks on getIcon_thumb(). That is a separate concern, and mixing it in would blur this change.

The same pattern is in BenefitReceivedActivity for appIconIv, and probably elsewhere too. I'll search the project for every remaining g_2 import or call and convert them all together, so nothing still depends on the old name. To check it, the project must compile with no g_2 references. Opening the authorization screen with both app infos present should show both icons. The benefit screen should show its app icon as before.